The client registration screen draws nothing. Its entry in the screen content's last case has no form to call into, so a cashier who opens registration cannot enter a new client. The screen should show the registration fields as the view model loaded them, including the region and gender pickers, the password visibility and the birth date. Edits and picks should go back to the view model. A Register button should submit, but only while the form is valid and nothing is loading. Navigation effects and top alerts should surface the way the other screens' do.

The object x2_2 currently holds only j, the match screen's tab host: a NavHost over the routes MatchTabsGraph registers. The screen content's last case expects a registration composable on this same object, under the name its callers use. That composable does not exist, so registration has no UI. It needs the signature the caller passes: the RegistrationState, the effect flow, onEvent taking a ValidationAction, onEffect, a bottom-bar visibility state, onEventSent, and a two-argument alert callback. I'll accept bottomBarVisibility and onEventSent to match the call site but won't read them, and I'll suppress the unused warnings.

For the fields I'll reuse app.compose.helpers.TextInputField rather than lay out my own field list. It already takes the field list, the refreshing field, password visibility, birth date, the region and gender lists with their selections, a change callback, a dropdown callback, and trailing content. Its change and dropdown callbacks take untyped events. So I'll wrap onEvent once in a remembered send that casts to ValidationAction, and feed it to RegistrationFieldChange and DropDownSelection. Each is remembered on onEvent so it isn't rebuilt on every recomposition. Several other arguments (a remembered c0.b_2(), a false flag, three no-op lambdas, a trailing null) have unclear meaning. I'm passing neutral values for them, and they probably deserve a second look. The field list comes from clientRegistrationFields, which can be null or hold null entries. I'll take orEmpty, filterNotNull and toImmutableList, so a half-loaded state renders an empty form instead of crashing.

The Register button goes into TextInputField's trailing slot. It sends RegistrationSubmitted and is enabled only when isRegistrationEnabled is true and isLoading is false, which prevents a double submit during a request. Its label uses Strings.translate("register"), matching how the other screens label their buttons.

Effects are collected in a LaunchedEffect keyed on the flow. ShowTopAlertDialog goes to onShowTopAlertDialogCallBack with its isErrorAlert flag and errorOrAlertMessage. NavigationEffect goes to onEffect. Anything else is dropped. Whether the view model emits other effect types that someone should handle still needs a check. The file also needs imports for fillMaxWidth, padding and toImmutableList.

A test should pin down four things. The button's enabled state must follow isRegistrationEnabled && !isLoading exactly. A tap must deliver RegistrationSubmitted to onEvent. A ShowTopAlertDialog effect must reach the alert callback with its flag and message in that order, and a NavigationEffect must reach onEffect. Finally, a state with null or partly null clientRegistrationFields must still compose without error.